The float rounding helper in AppUtils passes a bare integer as the rounding mode, and a comment has to explain that 4 means half-up. That relies on the deprecated int-based BigDecimal API and is easy to misread. The rounding behaviour must stay exactly the same.

Right now roundFloat converts the float with Float.toString, wraps the text in a BigDecimal, and calls setScale(digits, 4). It works because 4 is the value of the old BigDecimal.ROUND_HALF_UP constant. But the int overload of setScale is deprecated, and a reader can't tell what 4 means without the comment. I'll switch to the RoundingMode enum overload with RoundingMode.HALF_UP and import java.math.RoundingMode. The comment then only needs to explain why the value goes through Float.toString. I'm not using BigDecimal.ROUND_HALF_UP by name because that constant is deprecated along with the int overload. The enum is the supported way to say the same thing.

Behaviour must stay identical. The documented cases are that roundFloat(2, 0.125f) gives 0.13 and roundFloat(1, 0.25f) gives 0.3. A test should pin those down. It should also cover a negative tie, where HALF_UP rounds away from zero, so for example -0.125f at two digits gives -0.13. Other int-mode setScale calls elsewhere probably deserve the same check.